The account card and the billing banner look tappable but do nothing, so a user has no way to see plans, subscribe or redeem an activation code from the app. An owner also has no screen for managing their own collectors. Tapping the account card or the billing banner should open a subscription screen, and owners need a team screen they can reach from the "Equipo" section.

Today the Screen hierarchy has no destination for subscriptions or for the owner's team. NavStackAction maps click codes to pushes: 3 and 6 go to today's collections, 7 to a new loan form, 8 and 12 to the new-client form, and 9 to overdue loans. Any other code pushes nothing, so code 2 (account card) and code 4 (billing banner) are dead clicks. I'm adding two data objects, Screen.Subscription and Screen.Team, next to the other argument-less screens. In NavStackAction, codes 2 and 4 will share one branch that pushes Subscription, and I'll update the doc comment to match.

I'm keeping the wiring in the same code-to-screen `when` rather than adding a separate callback, because every card click already goes through it. Team has no click code. It gets pushed directly from the "Mis cobradores" button in DeviceSection. MainScreen's `when` over Screen has to gain branches for both new objects, or it won't be exhaustive. A test should check that codes 2 and 4 each push exactly one Subscription onto the stack, and that codes with no mapping still push nothing.